FlyItemsAction carries noise that makes the bomb-launch code harder to read: a redundant cast of null to Interpolation when clearing the interpolation, plus an import that exists only for that cast. The code should read cleanly with unchanged behaviour.

When bombs launch, the code sets up an action with a 0.6-second duration, rotation on and an angle of -90. It then clears the interpolation by passing null, cast to Interpolation. The Interpolation import is used only for that cast. I want to pass plain null and drop the import. The cast affects overload resolution only if setInterpolation has more than one overload that takes a single reference argument. I still need to check the action's class. If it has exactly one such method, the bare null compiles and calls the same method. The staggered delay of i times 0.1 seconds, the visible step and the BombExplodeTask callback all stay as they are.

This belongs with the same kind of tidying elsewhere: redundant casts in DistributeItemsTask, stray getClass calls, and an unused close-button lookup. None of these should change behaviour. No new test is needed. A check that the file compiles is enough, along with confirming that bombs still fly with linear motion and explode in target order.